Callers in other plug-ins need a way to read and store per-project data tools properties, such as the list of glossary models a project refers to. They also need the platform preference service from one shared place. Today the preference utility class offers neither, so each caller would roll its own. It should work inside the workbench and fail gracefully outside it.

The preference utility today ends with a helper that joins names into a string. It has nothing for project-level settings. Glossary references are stored per project as "path;" entries, and other code now needs to read them, and probably also write them. I'll keep these properties in the project-scoped preference node under PLUGIN_ID instead of a separate properties file. That way Eclipse persists and shares them with the project. Reading copies every key of that node into a java.util.Properties. If the backing store fails, I return an empty set rather than throwing.

Setting a property takes a null value to mean removal. After that I flush, and if the flush fails the value just stays in memory. I also expose the platform IPreferencesService as a static field. Its lookup is wrapped so that a RuntimeException or LinkageError outside the workbench, such as in plain unit tests, leaves it null instead of failing class initialization. Callers must therefore null-check it. The glossary key name goes in a constant so readers and writers agree on it. A test should pin down three things: a stored value comes back through getProjProperty, a null value removes the key, and an empty project yields empty Properties. Callers that parse the glossary list still need a look.